In the phone registration fragment, the listener on the license checkbox works through five extra final copies of local views and buttons, plus a comment saying they exist only for the anonymous class to capture. This duplication makes the setup code harder to read and easy to let drift when a new entry is added. I want the listener to refer to the original locals directly, with exactly the same enabling behaviour as now.

Right now, after the views are looked up and click listeners are set, the code declares finalBtnRegisterTmp, finalLoginOtherAccount, finalViewPhoneUser1, finalViewPhoneUser2 and finalViewOtherAccount. They serve only the OnCheckedChangeListener passed to licenseUtility.initLicenseCheckBox, which uses isChecked to enable or disable each non-null entry. The copies are pre-Java-8 boilerplate. Lambdas and anonymous classes can capture a local that is effectively final, so the listener can read btnRegisterTmp, viewPhoneUser1, viewPhoneUser2, loginOtherAccount and viewOtherAccount directly, and the copies and their comment can go. I am keeping the anonymous class and not turning it into a lambda, so the change stays small and the existing comment about null checks still fits.

The risk is that this only compiles if each of those five locals is assigned exactly once before the listener is built. A name like btnRegisterTmp hints that it might be assigned in more than one branch, for example different layouts picking different views, so I still need to check every assignment earlier in the method and the project's Java source level. If any of them is reassigned, that one needs a single assignment or must keep its final copy. The null checks stay as they are, because a given layout holds only some of these views. A test should toggle the license checkbox on each layout variant and check that every entry present follows isChecked.